In the category search, a query typed with accents, such as "Saúde", finds nothing even when a category with that name exists. Names already ignore accents and case, so the query should too. Accented and unaccented input should then return the same categories.

In verificaString, each category name goes through RemoverAcentos.remover and is then upper-cased, but the query is only upper-cased. Accents on the name side are removed while accents in the query stay. So an accented query can never be a substring of the accent-free names, and the filter drops every match. To fix it, I pass the query through RemoverAcentos.remover before toUpperCase, so both sides are normalized the same way. I keep the per-iteration reassignment of query inside the loop, because the result is the same on every pass. The doc comment also has to stop saying the query is only upper-cased.

The same mismatch shows up in RelatarFragment's problem filter, which compares normalized names against texto that is only upper-cased, so it needs the same fix. Any other search screens that use RemoverAcentos probably need a look too. A test should check that "saúde" and "SAUDE" both match "Saúde", and that an empty query still returns every item.